In the confirm dialog builder in DialogUtils, the views fetched inside onBind have meaningless names (textView, textView2, textView3) and redundant casts. That makes it hard to tell which is the title, the content and the confirm button. Rename them so the code is readable, and leave dialog behaviour unchanged.

Inside onBind, the code looks up three views from R.layout.dialog_confirm: confirm_title, confirm_content and confirm_sure. It stores them as textView, textView2 and textView3, and each lookup has an explicit (TextView) cast. The title and content get their text. The sure view gets the button text and a click listener that dismisses the dialog. The numbered names say nothing about what each view does, and the casts add noise. The typed findViewById already returns the right type, provided the project's SDK level supports it, which I should confirm.

I'll rename the views to titleText, contentText and sureText, after the ids they come from, and drop the casts. I'll keep them as TextView rather than change the view types. Nothing else moves: the same ids, the same setText calls and the same listener body. The same kind of renaming is going on in other classes, such as placeholder parameters in onFieldChange, writeToParcel and AudioPlaybackManager. There is no behaviour to test beyond checking that the dialog still shows the title, content and button text, and that it dismisses on tap.